The photo product helpers expose several names for what looks like the same operation. Filtering a combined product response by group is called getProductsForCategory in the canvas and decor landing screen but filterByGroup in the card screens. Bottom-sheet creation, lowest-price lookup, tutorial image URL loading, and the heading and announcement accessibility helpers have similar drift. Callers should use one consistently named entry point per operation, so the helpers are easy to find and reason about. Nothing users see on the landing screens or in accessibility output should change.

Today the canvas and decor landing fragment pulls nine categories out of a single combined response with PhotoProductHelper.getProductsForCategory: canvas, posters, wood panel, floating frame, metal panel, magnet, framed magnet, wood hanger and the tile pix group "wagtitlepix". For the magnet price it calls PhotoCommonUtil.getLowestPriceIndex. For the source sheet it calls PhotoCommonUtil.createBottomSheet. For seven of the product builders it feeds PhotoProductHelper.getImageUrls with an array resource. The card landing fragment and its load callback do the same group filtering through filterByGroup. The customize activities reach for setHeadingAccessibility in one place and setHeadingContentDescription in another, and announce through announceForAccessibility or announceScreen. The same idea carries different names depending on which screen you open.

This is naming drift. It is not a functional bug. Each call site grew its own vocabulary, so anyone changing how group filtering or accessibility announcements work has to hunt down every alias. I want one descriptive name per operation. Group filtering becomes filterByGroupType, which says it selects by product group type rather than by some other notion of category. The magnet price helper becomes findCheapestProductIndex. Sheet creation becomes createProductSheet. The tutorial image loader becomes loadTutorialUrls. Content description becomes setContentDescriptionOrDefault, and announcements go through sendAccessibilityAnnouncement.

I could keep the old names as thin forwarding wrappers. That would leave the ambiguity in place and let new code keep picking whichever name it sees first. So I am moving every caller onto the canonical names. That means this fragment, PhotoCardCustomizeFragmentActivity, CalviRexCustomizeActivity, PelroRixLandingFragment, PelroRixLoadCallback and ContactInfoFragment. The helper classes themselves probably change alongside, and any remaining callers of the old names still need a sweep before the old names can go.

Behaviour must stay identical, so I need to confirm each canonical method does exactly what its alias did. Group filtering has to keep returning a response whose product list may be null or empty. The landing fragment only treats a category as available when the list is non-null and non-empty, because handleProductResponse reads element 0. Magnets still fall back to the framed magnet category when the plain list is empty. The cheapest-index helper must return a valid index into magnetProducts, and it is only called after the non-empty check. The product sheet must still accept a null product, as the card and CalviRex activities pass null, and must still carry canvasProduct here.

The builder list order matters. The adapter, the selection handler and the app-link mapping index productBuilders by position, so only the URL source call changes for canvas, floating frame, wood panel, wood hanger, metal panel, posters and magnets. The order and the other setters stay as they are. The tile pix builder builds its URL list by joining the configured prefix to each path with no separator, and it does not go through the tutorial loader, so it is untouched. The accessibility changes in the other activities must keep the title text as the base for the content description. The announcement still only fires when that description is non-empty, where the existing check is.

Tests should pin down several things. Filtering a combined response by each group type yields the same products as before, including the empty and missing cases. The magnet fallback still applies. The cheapest-index helper picks the lowest prodPrice. The builder list keeps its positions and URL lists for each sub-product. The heading description and announcement text on the customize screens and the contact info header come out unchanged.